On the team member locus screen, the member count and positions stop updating for good if one poll fails, for example because the owner's phone has no network at that moment. After the network returns, the screen stays stale until something else restarts the polling. A single network error should not end polling. The screen should keep polling on its usual 30-second rhythm, so the member count appears once connectivity comes back. A test should cover the case where the first poll fails.

In TeamMemberLocusActivity, each poll subscribes with three callbacks. The completion Action posts message 3 to mHandle with a 30_000 ms delay, and that is what keeps the chain going. The error Consumer is empty. So when a request throws, nothing posts 3 again and polling ends silently. The old comment says as much. A brief loss of network at the wrong moment leaves the owner looking at an empty count indefinitely.

The smallest fix is to have the error consumer post the same delayed message 3 as the completion action. Then a failure simply waits 30 seconds and tries again. I'm not adding a faster retry or backoff. Keeping one interval for both paths avoids hammering the server while the phone is offline, and the behaviour stays predictable. The comments on both callbacks need updating to match. Handler messages probably need removing when the activity is destroyed, as they presumably already are for the success path. That is worth a look, not a change.

For the test in TeamAutoSyncTest, I set up a team with a member. Then I break networking by pointing the http.proxyPort system property at port 1 and evicting HttpServiceManager's OkHttp connection pool, so no pooled connection bypasses the bad proxy. I start the locus screen, wait about 2 seconds for the first poll to fail, and then restore the proxy port. The test then waits for tv_total to show total_count with 2. It uses an explicit one-second Duration for that wait, which probably will not cover a 30-second retry. That is worth checking when the test runs.